The BACnet value converter is full of casts that do nothing: casting a double to double, an int to int, a long to long. Static analysis and IDE inspections flag every one, which buries real warnings, and a reader has to stop at each to work out whether some subtle conversion is meant. Please remove the no-op casts from the numeric conversion helpers. Every helper must return exactly the same value for every BACnet input type (Boolean, Enumerated, Real, Double, SignedInteger, UnsignedInteger, CharacterString, OctetString). Callers must see no difference.

The converter has one helper per Java target type: makeByte, makeShort, makeInteger, makeLong, makeFloat. Each checks the incoming Encodable against the BACnet primitive types and narrows or widens the value to the target. Several branches stack casts that cannot change anything. For the BACnet Double type, doubleValue() already returns a primitive double, so the extra (double) before the final narrowing to byte, short, int, long or float is a no-op. In makeInteger, Enumerated.intValue() and SignedInteger/UnsignedInteger.intValue() already return int, so the (int) cast is empty, and the result is autoboxed into Integer either way. In makeLong, longValue() on the integer types already returns long. In makeShort, the switch over the OctetString length casts getLength() to int, although that method already yields an int.

There is no behavioural defect here. The need is readability and warning noise. Redundant casts make a reader wonder whether a deliberate two-step conversion is going on, and inspections flag each one. So the goal is to strip exactly the casts whose operand already has the target type, and nothing more.

I have to be careful about which casts only look redundant. In makeLong, the Enumerated branch keeps its (long) cast. intValue() returns int, and an int expression will not autobox to Long, so removing it would break compilation rather than simplify anything. The same holds for the (byte) and (short) narrowing casts in makeByte and makeShort, and for the (float) casts on the integer types in makeFloat. The Real branches that go through (double) before narrowing, such as (byte)(double) and (long)(double) on floatValue(), are a different case. Their intermediate cast is a real widening conversion and not an identity cast. I leave them alone so this stays a strict removal of identity casts. Converting float to double is exact, so nothing there needs revisiting for correctness anyway.

On edge cases: removing an identity cast cannot change semantics, but I want to be sure each cast really is an identity cast. The Double branch of makeByte is the one worth thinking through. (byte)(double)d and (byte)d both narrow a double via int to byte, because d is already double. NaN, infinities and out-of-range values therefore truncate and wrap the same way. For the OctetString switch, the case labels 0 and 1 and the big-endian reading described in the comment stay the same. Only the selector expression loses its cast, and that only compiles cleanly if getLength() returns int, which the existing cast suggests but which I should confirm.

Other files probably carry the same kind of no-op casts and get the same treatment. Beyond that there are no callers to update, since signatures and return types stay as they are. After the edit I will recompile, so that any cast I misjudged as redundant shows up as a type error and not as a silent change.

For tests, existing coverage of the converter should pass unchanged. Where it is thin, I would pin down values for the branches touched. A BACnet Double such as 300.7 or a negative fraction should go through makeByte, makeShort, makeInteger, makeLong and makeFloat, including out-of-range and NaN inputs. Enumerated, SignedInteger and UnsignedInteger values should go through makeInteger and makeLong. OctetStrings of length 0, 1 (for example 0xFF giving 255) and 2 should go through makeShort. Those results should match what the current code returns today.